The rich text editor only takes a background colour as an Android colour int. Callers that hold a CSS colour string, either "rgb(r,g,b)" / "rgba(...)" or "#rrggbb", cannot pass it directly. The editor should accept such strings so callers don't each have to convert.

RichEditor extends EditText, so today it only has View's setBackgroundColor(int). Callers probably work with CSS-style colour strings, as a web-based editor API would. I'll add a String overload that trims its input. If the string starts with "rgb", I take the text between the parentheses, split it on commas and build the colour with Color.rgb from the first three integers. Anything else goes to Color.parseColor. That call accepts "#rrggbb" and more, and keeps the code small. Calling the int overload from inside gives no recursion, because the argument type picks View's method.

There are some edge cases. An alpha value in "rgba(...)" is dropped, so the result is always opaque. Malformed input throws, for instance NumberFormatException from parseInt, IllegalArgumentException from parseColor, or an index exception when the parentheses or the three parts are missing, and I'm leaving that to the caller. Tests should check that "rgb(255, 0, 0)" gives red even with spaces, that "#00ff00" works, that padded whitespace is trimmed, and that the rgba form is opaque.